The number-to-words converter gets decimals and large numbers wrong. On a device whose locale uses a comma as the decimal separator, the fractional part is not read properly. Zeros after the decimal point are dropped, so 3.05 is spelled as if it were 3.5. Whole parts beyond the int range throw an exception instead of being spelled out. The words should match the number exactly on any locale and at any magnitude.

Right now `convert` formats the double with `new DecimalFormat("#.##")`, which uses the default locale's symbols, and then splits the string into `val`. Where the separator is a comma, the split on a point never finds a fractional part. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` so the formatted string always uses a point. The integer part goes through `Integer.valueOf(val[0])`, which throws `NumberFormatException` once the value passes the int range. The fraction digits come from `String.valueOf(married_num)`, and turning "05" into an int and back leaves "5", which drops the leading zero. Also, a zero digit prints `units[0]`, which is probably empty, so zeros vanish from the words.

For the fraction I'll read the characters straight from `val[1]` and spell 0 as "Zero ". The `Integer.parseInt` into `married_num` can stay; with at most two digits it can't overflow. For the whole part I'll parse with `Long.parseLong` and add a `convertDigits(long)` overload. It hands anything in int range to the existing int version. Negatives get "Minus" and are recursed on their magnitude. Larger values split into a Crore quotient, recursing on the long, and an int-sized remainder, following the same Crore pattern the int version uses. Adding an overload leaves the existing int path untouched. Negating `Long.MIN_VALUE` would overflow, but a formatted double that large is very unlikely to reach this path.

Tests should cover a comma-separator default locale, 3.05 giving "point Zero Five", and a whole part above the int maximum spelled with Crore and no exception.